When a single tag is wider than the layout, the flow layout keeps opening new lines for it without ever placing it. The tag should sit alone on its own line. Also, selection left over from earlier data should not persist after the layout is rebuilt.

During measuring, each child's measured width is added to the running lineWidth. If the sum exceeds viewW, the code starts a new line, bumps currentLines and steps i back so that the same child is tried again as the first item of the new line. That fails when the child alone is wider than viewW. Even on a fresh line the check still fails, so it keeps opening empty lines until currentLines reaches maxLines, and the tag is never shown. I only want to wrap when the current line, listView, already holds something. An oversized first child then stays on its line, probably clipped, and the next child wraps as usual. I prefer that to clamping the child's width, because it keeps the existing wrapping path intact.

Separately, layout() removes all views and rebuilds them from the adapter, but it never resets the selection. Stale selected state can therefore outlive the views it refers to. I will call the existing selectClear() right after removeAllViews(), before the adapter count check, so that an empty adapter also clears it. I still need to confirm that selectClear() does not trigger a callback that re-enters layout().

Tests should cover two cases. First, a tag wider than the container lands on a single line and the following tags wrap normally. Second, the selection is empty after the adapter is reset.